Text sizes in the settings row renderer are built by calling a `packInt` helper that lives on `RelayPublisher`, a class about publishing to relays, not about UI. Other screens, such as the device list, use yet another `packInt` on `UiUtils`. Anyone reading "Loading your relay lists…" or the "Close" label can't tell that the long passed to `Texts.text` is a font size in sp, and there are several copies of the same conversion. I'd like every font size to go through one clearly named text-unit helper, with every rendered size staying exactly as it is today.

Right now every `Texts.text` call in `SettingsRowRenderer2` gets its size argument from `RelayPublisher.packInt(n)`. The values are 13 for the relay-list loading notice and several muted notices, 12 for others and the "Clear" label, 17 for "Close", and 14 for "Back". The result is a long passed in the fourth slot, next to the colour long. From how it is used, `packInt` probably packs a number into the text-unit encoding the text composable expects. Nothing in its name or owner says that, though. `DeviceListContent` does the same job with `UiUtils.packInt(15)` for "No devices yet.", so the conversion exists in at least two places under the same vague name.

The problem is readability and ownership, not behaviour. A UI renderer reaching into `RelayPublisher` for a font size couples presentation code to a networking class. A reader also has to work out that 12, 13 and 14 are sizes in sp and not flags or indices. That matters in this file, because the calls sit next to magic numbers like 24630, 24624, 24582 and 1597446, which really are flags. The comments stress which case gets which size and which flag, so it is easy to confuse the two kinds of number.

I plan to route every size through a single `TextUnits.sp(n)` helper and call it at each site in this renderer and in `DeviceListContent`. I could instead keep one of the existing `packInt` helpers and simply import it everywhere. That would still leave the name uninformative, and the home would be either a relay class or a grab-bag utility class. Renaming `packInt` in place on `RelayPublisher` would not fix the wrong owner either. A small dedicated helper whose name says "sp" makes each call read like the font size it is. The `packInt` helpers stay in place, since other callers may still rely on them, and I'll check whether any remain before considering removal.

The key edge case is bit-for-bit equivalence. `sp(n)` must produce exactly the same long that `packInt(n)` produced for 12, 13, 14, 15 and 17. If the encoding differed, for example a different unit tag or a float-versus-int representation, text would silently change size or be read as a different unit. Because the numeric values at each call site stay the same, the case-by-case comparisons in the comments still hold, such as 17 being the largest size and 14 appearing only in the "Back" case. Their wording still says `packInt` and could be refreshed separately. I also need to leave the flag arguments, modifiers and colours exactly as they are, since the comments warn that each flag value belongs to its own call.

Beyond this file and `DeviceListContent`, other screens probably call one of the `packInt` variants for font sizes too. Those need a search and the same substitution so the codebase ends up with one convention. Each site needs checking that it really is a text size and not some other packed integer.

A test should pin down that `TextUnits.sp(n)` returns the same value as the previous packing for each size used here, and ideally for a range of integers. A rendering or snapshot check of the settings rows and the empty device list should confirm that font sizes are unchanged.